The interest plan list no longer builds because the plan and currency model classes have been reworked, and this adapter still calls their old accessors. The list needs to keep showing each plan's title, its interest rate with its unit, and the currency label in the user's language, now using the current model API.

The adapter currently reads the plan title through `getTitle`, hands `getRate` directly to `CurrencyFormatter.appendUnit` as a string, and uses `getEnglishName` on `Currency` for English, or `getDescription` otherwise. The models have moved on. The plan title now comes from `getName`. The rate probably no longer returns a `String`. `Currency` offers `getName` alongside `getDescription`. Other screens such as the plan detail and currency rate views are moving to the same `getName`/`getDescription` pair. I'll switch the accessors to match so the wording and language rules stay consistent across screens.

For the rate, I wrap the value with `String.valueOf` before `appendUnit`. I'm not changing the formatter's signature, since it probably has other callers. One thing to check is how a numeric rate renders. A whole-number double could show a trailing ".0", so the output format deserves a look.

The title check on an empty name, and the label lookups from resources, stay as they are. A test should pin down four things:
- the title text for a named plan
- the rate string with its unit
- the currency label for English, which should use the name
- the currency label for a non-English language, which should use the description